After a resource reload, the block models and model parts that the blade cutting wrapped for the previous reload are never released. The wrapper caches keep every original model and part alive for the life of the session, so each reload leaks the whole earlier set of models along with their cached quads. What is wanted is for an old model or part, once nothing else refers to it, to become collectable like any other object. Repeated lookups of a model or part that is still live must keep returning the same wrapper.

Right now MODELS and PARTS are synchronized WeakHashMaps. MODELS maps an original BlockStateModel to its Cut, and PARTS maps an original BlockStateModelPart to its CutPart, both filled through computeIfAbsent. The keys are weak, but the values are strong, and each wrapper holds its original. The map's value therefore keeps the key reachable, so the weak key is never cleared. This is the well-known WeakHashMap value-to-key trap. Every reload adds another generation of models, parts and cached quads that can never be freed.

The fix is to hold the wrapper weakly as well, so the maps become Map<K, WeakReference<K>>. Then nothing inside the cache pins either side. While some renderer or state cache still holds the Cut, the Cut keeps the original alive and the entry survives. Once that holder is gone, both can be collected. Because computeIfAbsent cannot express "absent or cleared", I'll write a small generic helper that runs inside synchronized(map). It reads the reference, and if the reference is missing or has been cleared it wraps the key and puts a fresh reference. It locks the map object itself because that is the monitor the Collections.synchronizedMap wrapper uses, so the get and put happen as one step. Both model() call sites and part() go through this helper. The Known record cached on the state stays as it is: it holds the model strongly only while that state still owns it, and that is the intended pinning.

There is an edge case. A wrapper may be collected while its original is still alive elsewhere. A later lookup then builds a new Cut, and its quads are recomputed. That is acceptable, because identity only has to hold while the wrapper is reachable. The casts to Cut stay valid because the helper returns whatever the wrap function built.

The test should cut a card through a BlockStateModelSet and keep only weak references to the model and its first part. It should then make a reloaded set take the state's place, run System.gc() in a bounded loop, and assert that both references are cleared. The existing identity tests should keep passing unchanged.